Several fields on the game canvas and the connection class carry names that say nothing about their role, and the social-jobs tests read them directly. Examples are sceneFlag, flags, entryNames and lockFlag on the canvas, and enabled on Connection. The tests then read as "assert some flag is true" instead of stating what the player sees, such as the chat icon grid being open or the game exiting after a dialog. I want these fields to have names that describe their role, so the tests document the behaviour they check.

The social-jobs test checks several things by field. Pressing the chat key sets c.sceneFlag, and the test uses it to confirm the emote icon grid is up. The settings screen flips c.flags[1] and Connection.enabled. Incoming lines that are held back sit in c.entryNames. A kick from a second login sets c.lockFlag before the dialog closes the MIDlet. None of these names tells a reader what is being asserted. Connection's own comment already describes enabled as the third settings option shown on the field map, so it reads as a panorama toggle.

I am renaming the fields where they are declared rather than adding accessors or comments. Other tests read the same canvas fields directly, and ConnectionTest asserts lockFlag too, so a single rename sweep keeps everything consistent. The new names follow how each field is used: chatIconGridOpen, optionToggles, panoramaOn, pendingChatLines and exitAfterDialog. The same sweep covers other vague canvas members such as dirty, bossSeen and nameBuffer, and Connection.text becomes serverAddress. Its class comment has to be updated to match.

The rename should change no behaviour. Every read and write in the canvas, the connection and the settings code has to move over, including the static Connection field. A missed reference would only show up as a compile error, so this part is low risk. The tests should keep the same presses and values. For example, pending lines must still never end in "white" after the channel is turned off, and the kick must still set the exit flag once dialogs appear.